In the actor search fragment, several local names say something other than what they hold. The results ListView is kept in a variable called myGridView. The retriever's method takes that list as a parameter named gv, and its doc comment says "gv". The background task's varargs parameter is called urls even though it receives Void values. Anyone reading the screen code is pushed toward thinking a grid or URLs are involved. The names should describe what the values actually are. The fragment's behaviour must not change.

Today the fragment looks up R.id.listviewActeurR, casts it to ListView, and stores it in a final local named myGridView. The button's click handler builds a new DataRetriever and passes it that view. Inside retrieve, the parameter gv gets a new ListViewAdapter in two places: when the returned array is empty, and after the teacher objects have been built. The doc comment above retrieve also names gv. Separately, doInBackground declares its varargs as Void... urls, which is misleading because no URLs come through it.

I will rename myGridView to myListView, gv to listView, and urls to voids, and update the doc comment to match. I am not changing the declared type or the adapter class, because ListView and ListViewAdapter are already right; only the names are wrong. Renaming inside this file is enough. The parameter name of retrieve is not part of any call signature. The doInBackground parameter name does not affect its override of the AsyncTask method. The adapter-setting logic, the empty-array branch and the error toast path all stay as they are.

The edge cases to watch are shadowing and missed references. Both uses of gv inside the anonymous response listener must be renamed, since the parameter is final and captured by the listener. The name listView must not collide with an existing field in the enclosing class, which I still need to check. There is no new behaviour to test. A compile plus a quick manual search run should confirm that results still fill the list, and that an empty result still replaces the list with an empty adapter.